The gadget rename/remove/cancel action in app.ui2 is hard to read and maintain. Its state holders and interface use unclear types such as p1.t0_2 and dk.a_2. It returns pj.b0_2.a. It reaches into view-model internals (uiState.a, runningTasks) and builds continuation and job objects by hand to start gadget work. I want this action written against the view model's plain public API and Compose's MutableState, the way the neighbouring schedule and brief actions are being reworked. The guard against starting a second gadgetManagement task must keep working.

Right now GadgetRenameAction implements dk.a_2. It takes nameState and renameState as p1.t0_2 and returns pj.b0_2.a from invoke. For kind 0 and kind 1 it reads (model.uiState.a.value as AppState).runningTasks and skips the work if "gadgetManagement" is already listed. Otherwise it calls MainViewModel.saveSession with either a GadgetTaskContinuation or a RemoteStateJob and a trailing 6. The else branch calls resetTask("gadgetManagement"), writes the gadget's name back into nameState and sets renameState to "rename". The action itself is simple. What makes it hard to follow is that the caller has to know how the view model builds its jobs.

I'm moving it onto named view-model operations. Rename becomes renameGadget(gadget, str) with a trailing lambda that calls setter. Remove becomes removeGadget(gadget) with a lambda that calls resetter. The cancel path becomes clearGadgetManagementError(). The running check now reads state.value as AppState and its loading set, still keyed on "gadgetManagement". The sibling actions are going the same way: SaveScheduleAction now calls deleteSchedule, and BriefActionLambda calls sendCardFeedback and starCard.

Since nameState and renameState are now MutableState<Any?>, the assignments in the else branch work unchanged. The action becomes a plain () -> Any? and returns Unit. I still need to confirm that renameGadget, removeGadget and clearGadgetManagementError exist with these shapes. I also need to check whether they register their work under "gadgetManagement" in loading, because otherwise the guard never trips.

Tests should pin three things down. A second invoke while gadgetManagement is loading does nothing. A completed rename or remove calls the setter or resetter. The cancel path restores the stored name and sets renameState to "rename".